The click listener for the custom screen's floating-action menu no longer fits the fragment and view model it works with. Those have moved to clearer property names and to plain accessors on the screen's binding. The listener still uses the old names, and its calls to tab, dialog and fragment APIs go through short, unclear method names. It needs to drive the same screen through the renamed state and the standard Android and Material APIs, and keep its behaviour exactly as it is: opening and closing the menu, one-time analytics, switching tabs and pages, delayed notices, and the mix sheet or play-page sheet.

The listener switches on `type`. Type 0 toggles the FAB menu. If the menu is open it animates the group out. Otherwise it marks the menu open and, when a binding exists, sends "content_section_visible" only the first time a key is added to the fragment's set of tracked items. Two further branches select a tab (index 1 or 2) and move the pager. Each launches a delayed notice in the view lifecycle scope and tracks a speed-dial event. The fallback branch reads the library view model. If the selected count is above zero and a mix is playing, it launches a delayed hide. If no mix is playing, it shows `MixAlreadyExistBottomSheetDialogFragment` with `isLibraryMix` set to true and the fragment as both listeners. If the count is zero or null, it opens the play-page sheet, but only when the host is a `MainActivity`.

The behaviour is fine. The problem is the names the listener depends on. The fragment now exposes `fabMenuOpen` and `seenItems`, and the view model exposes `playerStateLive`, so the old `isFabMenuOpen`, `trackedItems` and `mixPlayingState` references break. The tab and pager views on `OnboardingBinding` are now extension properties in the `com.project.rbxproject.ui.fragments` package, so this file has to import `tabView`, `pagerView` and the rest. The remaining calls are `m(n)`, `f0`, `t0`, `s()`, `r()` and `V`. From how they are used they probably mean: select the tab at an index, set the arguments, show the dialog, the parent fragment manager, the host activity, and the tag. I want to use the real APIs: `getTabAt(n)?.select()`, `arguments =`, `show(parentFragmentManager, tag)` and `fragment.activity`.

I could keep thin wrappers with the old names on the fragment and dialog. That would just hide the meaning of these calls again, so I am calling the framework directly. The same applies to the coroutines. Passing a callback object as `block` ties the listener to a particular function-type shape. Launching a lambda that calls the notice object's `run()`, or a plain suspend function for the hide step, reads better. I still need to check that `run()` on `CustomFragmentDelayedNotice` and `CustomFragmentAltDelayedNotice` can be called from a coroutine, and that the suspend hide function it calls exists. Both stay in `viewLifecycleOwner.lifecycleScope`, so they are still cancelled when the view is destroyed.

Edge cases. `getTabAt` returns null if the tab layout has fewer tabs, and the safe call turns that into a no-op where the old call might have thrown. The casts to `TabLayout` and `ViewPager` are now redundant because the extension properties already cast, but they do no harm. `dialog.tag` is probably null before the dialog is shown, and `show` accepts a null tag. I need to check whether the old `V.toString()` produced the literal string "null", since anything that later looks the sheet up by tag would notice the difference. I also need to confirm that `s()` really was the parent manager and not the child manager. The binding is still re-read and null-checked before each step, so a view torn down partway through still skips that step.

Beyond this file, the fragment must actually declare `fabMenuOpen` and `seenItems` with matching types: a mutable boolean and a mutable set whose `add` returns whether the item was new. `MixViewModel` must expose `playerStateLive` with an `isPlaying` value. The fragment has to keep implementing whatever listener types `newMixListener` and `updateMixListener` expect. That needs checking, because its old sheet interfaces are being removed from the class declaration.

A test should pin down the following. A second open of the menu does not send the analytics event again. The two tab branches select tabs 1 and 2 and track their respective events. In the fallback branch, a playing mix produces only the hide, with no dialog. A non-playing mix shows the sheet with `isLibraryMix` set to true. A null or zero count with a non-`MainActivity` host does nothing.